The alert chain class that drives blood pressure dialogs, notifications and error panels no longer builds. The handler classes, the blood pressure handler factory, the data pattern, handler parameter, vital data and equipment info types have renamed the members this class calls, and the old names are gone. I want this class brought in line with those names so the project compiles again, with its behaviour kept exactly as it is. Without this, none of the blood pressure alerts (afib, pulse interval disorder, detection error) reach the user at all.

Right now AlertChainResponsive builds three handler chains in its singleton setup: notification, dialog and panel. It takes one head handler from BloodPressureHandlers for each. For dialogs and panels it scans the vital data for the first record of data type 35 or 51 that counts, meaning either its equipment is not a target or its measurement type is nonzero. From that record it sets the irregular flags and checkAll on a HandlerParam. It then calls only the head handler and keeps the handler that comes back, so getDialogInfo or getPanelInfo can read from it. Afterwards handleAfibPulseAlert runs with the head's data pattern. It passes true on the dialog path and false on the panel path.

The problem is that the collaborating types renamed their members and this class still uses the old names. On the handlers, handle becomes handle2, reset becomes prepareHandler, setDataPattern becomes applyPattern, getDataPattern becomes getPattern, and handlePattern becomes createHandler. The getters for each handler kind's info lose their "Alert" prefix. The factory methods become createNotificationHandlers, createDialogHandlers and createErrorPanelHandlers. DataPattern now exposes getCountDetected, getCountSkipped and getPatternId. HandlerParam uses setExcluded and setNotifying. VitalData uses getMeasurementMode, and EquipmentInfo uses getCategoryId. The SettingManager calls in the dialog and panel controllers were renamed in the same sweep, so this is one consistent rename across the alert code.

I'm updating call sites only, not adding shims that keep the old names alive. Shims would leave two names for every member and invite drift. The other classes have already moved, so following them is the smaller and clearer step. I also leave the log messages alone, for example "getAlertDialogInfo() mAlertDialogHandler is null". They are text, not calls, and changing them isn't needed for this.

The risky part is that some pairs don't read as obvious equivalents. It's the afib count that turns into getCountDetected and the pulse interval disorder count that turns into getCountSkipped. In the panel path getAlertClasses becomes getPatternId, and that string is still split on commas with the first "0" acted on. setIrregularDetected maps to setExcluded and setIrregularAlert to setNotifying. I still need to check in DataPattern and HandlerParam that each new member is the same field under a new name, not a different value. If getPatternId returned a real identifier instead of the alert class list, the rule that clears the panel info for equipment category 1 or 2 would quietly break. The same goes for the factory methods: their plural names make me want to confirm they still return one head handler that can go into the ArrayList, not a collection.

Everything else stays as it is. That includes the choice of data type 35 versus 51 by equipment category, the clone before dispatchPattern, the head-only dispatch, and the notification path that sets no irregular flags. The controllers that call SettingManager need the matching renames too. Any other caller of the old handler or pattern members probably does as well, and I still need to search the whole project for those.

A test should pin down behaviour through the rename. A type 35 record that counts should make the dialog path set both HandlerParam flags and checkAll. The count read for type 35 should equal the old afib count, and for type 51 the old pulse interval disorder count. A panel pattern whose alert classes are "2,0" should clear the info for category 1 and 2 equipment and keep it for other categories. The reset helpers should reach every handler in their list.